The Robolectric tests keep separate private copies of the same UI helpers. LibraryTest and PlaylistTest each answer confirmation dialogs with their own method. Each finds a popup menu's ListView with its own recursive walk, and LibraryTest also has its own string-resource lookup. The copies have already drifted apart in name and shape, so a fix to one does not reach the others. The helpers should live once in the shared test base class, and every test class should use those versions. Test behaviour must stay the same.

In LibraryTest, `answer(int button)` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the given button and idles the main looper. `text(int res)` reads a string from the application. `listIn(View)` walks a view tree depth-first and returns the first ListView, and `choose` uses it to find the items of the latest popup window. PlaylistTest holds near-identical private versions: `answerDialog(int which)` and a `findList` whose loop sits inside an explicit ViewGroup check. It already calls `text(...)` in its menu helpers. Both classes extend AppTestBase, which today holds only the polling wait helper.

The duplication causes real problems. The names differ (`answer` against `answerDialog`, `listIn` against `findList`), and the bodies differ only in form. Any new test class would have to copy them a third time. I'm moving `text`, `answer` and `findList` into AppTestBase as protected static methods. For the recursive walk I keep LibraryTest's shape, with the ViewGroup test folded into the loop condition, because a non-ViewGroup ends the loop at once. I name it `findList` because that name says what it returns. Private static methods in the subclasses would not compile, since they would hide the protected base versions with weaker access, so the private copies have to go. I could have put these in a separate utility class, but both test classes already inherit from AppTestBase, so callers don't need a qualifier.

For LibraryTest this means deleting `answer`, `text` and `listIn`, switching `choose` to `findList`, and dropping the AlertDialog and ShadowDialog imports. I leave ViewGroup and View imports alone, because other code in the class may still use them; that needs a check. For PlaylistTest, calls to `answerDialog` become `answer`, and its `findList` and `answerDialog` go away along with their now-unused imports. The base class gains imports for AlertDialog, View, ViewGroup, ListView, RuntimeEnvironment and ShadowDialog. It also needs `shadowOf` reachable, which the existing wait helper probably already imports statically.

No new tests are needed. The existing Library and Playlist tests are the check. They should compile and pass unchanged, which shows that the shared helpers still dismiss dialogs with both positive and negative buttons and still find popup menu lists.